The charge-screen ad loader no longer compiles against the rest of the ad code. The ad preference keys class now lives in a different package, and the Baidu-enable flag on the application class has a new name. Its event posts also go through short, unclear names on the greenrobot bus, not the standard default-bus post call. The gate for loading both slots should plainly be "only on Wi-Fi", to match the battery and CPU loaders. The loader should build again and send the same events to the same receivers.

Right now ChargeAdLoader imports AdPrefKeys from a constants package and reads PhoneCleanerApplication.bdAdEnabled. It loads the BD and FB slots only when AdFrequencyUtils.shouldShowAd passes, and it posts its MessageEventBus objects through org.greenrobot.eventbus.c.a().c(...). The sibling loaders (BatteryAdLoader, CpuAdManager, PagerTwoAdManager) are being moved together onto the constant package, the baiduAdEnabled flag and EventBus.getDefault().post. So this file has to follow, or it breaks the build.

For the gate, BatteryAdLoader's home-strategy refresh and CpuAdManager's strategy refetch are both switching to AdFrequencyUtils.isWifiConnected. I'll use the same check here so every loader reads "Wi-Fi only" the same way, and I'll update the comment to say so. I haven't confirmed that shouldShowAd and the Wi-Fi check agree in every case, so that still needs a look. If shouldShowAd also applied frequency limits, this would change behaviour for the charge slots. The order stays BD then FB, and so do the early return above the gate and the per-slot enable check. The argument is still contextRef.get(), so the Wi-Fi check should probably tolerate a null context.

The events must keep their payloads. "ChargeViewAd_BDU" and "ChargeViewAd_FB" both go out with type 0, because the receivers match on those values. A test should check three things. Both slots are requested on Wi-Fi and neither is requested off it. The BD path is skipped when the Baidu flag is off. Each cached-path post reaches a default-bus subscriber with the unchanged receiveName and type.